When the torrent handle or the chosen video file is not known in time, the streamer quietly returns null. That looks the same as a file that cannot be opened. The open should fail with a clear torrent-state error, so callers can tell "torrent not ready" apart from "file unreadable."

Right now TorrentStreamerCallable waits for the handle and the video index. It then checks whether owner.handle is null or owner.videoIndex is -1, and if so it returns null. It returns null again later when the file on disk cannot be opened, so the caller gets the same value for two very different failures. The class doc even folds both cases into one sentence. A caller that treats null as "try again" or "unreadable file" cannot react properly to the torrent never becoming ready.

I'll throw a TorrentStateException carrying a short message in the missing-handle or missing-index case. I'll leave null only for the can't-open path and update the class doc and the inline comment to match. An exception fits better than another sentinel, because Callable.call can already throw, and whoever consumes the future probably sees it wrapped in an ExecutionException. The callers of this callable still need a look, to make sure they handle that exception rather than only checking for null. A test should cover three things: a null handle throws, an index of -1 throws, and an unopenable file still yields null.